Level codes are compared as text, which breaks once a code is longer than the highest opened one. A code such as "10" is treated as lower than "9", so users are not capped at the highest level and the "level overflow" flag is wrong. The dynamic mission list also fails on the placeholder missions it adds when their id or type is empty. It also orders missions by coordinate text, so "10,…" comes before "2,…". Level comparisons should follow numeric order, placeholder missions should not cause errors, and missions should be ordered by their first coordinate as a number.

Today getEffectiveLevelCodes takes mapMapper.selectMaxLevelCode() and caps levelCode at it only when levelCode.compareTo(maxLevelCode) > 0. That is a plain string comparison, so it only matches numeric order while both codes have the same length. A longer code that starts with a smaller digit counts as "smaller" and escapes the cap. The two overflow checks in LexileLevelHistoryServiceImpl make the same comparison on history.getLevelCode(), so they have to change together. The test fixture comment that says the code compares level codes as text should also be updated.

I could parse both codes to numbers, but that fails if a code is not purely digits or does not fit. Since level codes are digit strings, comparing length first and then comparing text only when the lengths match gives numeric order without parsing. A test should pin down a 9-digit code against a shorter maximum, equal codes not counting as overflow, and a same-length greater code being capped.

In the mission listing, each Mission from fillMissionForDynamic goes into a UserMissionDto through a constructor call that passes v.getId().intValue(). The placeholder missions that fillMissionForDynamic creates probably have no id, so that call can throw. I will build the DTO with its builder and pass v.getId() directly, with no unboxing. I still need to check that the DTO offers a builder whose id setter accepts that type. The same placeholders probably have a null missionType, which would fail at v.getMissionType() > 0 in the loop and at missionType == 0 in isDoing. So both checks need a null guard first. A null type then means "not doing", just as 0 does, and it does not update prevUserMission.

Finally, fillMissionForDynamic sorts by getMissionCoords as a string. Coordinates are probably "x,y", so that puts "10,…" before "2,…". I will sort on the integer value of the part before the first comma, and fall back to the full coordinate string to break ties. This assumes every mission, placeholder included, has a non-null coordinate whose first part is an integer; the placeholders get one from currentCoord. A test should check the order with at least one first coordinate of two or more digits.